The refund detail screen shows placeholder goods rows instead of the goods from the order the user tapped in the after-sale list. It should list that order's actual goods (name, price, quantity), so users can see what the refund is for.

Right now RefundActivity builds a raw list holding two "1" strings and hands it to GoodsAdapter.replaceData, so the list always renders two dummy rows no matter which order was opened. Nothing from the caller is read. The caller in the after-sale list probably already puts the order into the intent as a parcelable under the empty-string key, the same convention other screens here use with getParcelableExtra(""). So I can read an OrderListBean from the intent and feed bean.getGoodsList() straight into the adapter, and drop the ArrayList/List imports.

I still need to check that the sale list actually passes an OrderListBean under that key. If the extra is missing, bean will be null and this crashes, so the launcher must be reliable. GoodsAdapter should accept the goods list type. A test should open a refund from the sale list and assert the row shows the product name, formatted price and "x1".